The list view models post their fetch results through classes with unclear names from the camera library's internal packages. These classes have nothing to do with list loading. We want result delivery to depend only on our own code, so that it is readable and does not break when the camera dependency changes or is removed.

In CommonListViewModel, the subscriber's onNext casts the result to FlashResult and logs the requestType. It then calls viewModel.handler.postAtFrontOfQueue with a new androidx.camera.camera2.internal.g built from this, flashResult, requestType and a trailing 2. That final int probably selects one branch inside a shared runnable. That hides what actually runs, and it ties a list screen to an unrelated library's internals. CommonListActivityViewModel has the same problem with s and t from the camera imagecapture package.

I'll add a dedicated runnable that takes the subscriber, the FlashResult and the requestType. It should do exactly what that branch did, probably handing the result to the view model for that request type. The mode int goes away. I'll keep postAtFrontOfQueue so ordering against other queued work stays the same, and drop the camera import. The activity view model gets its own success and error handlers in the same way. A test should check that onNext posts to the front of the handler queue and delivers the same FlashResult and requestType on the handler's looper.